The token refresh worker does not build against the WorkManager and OkHttp APIs. It calls builder and result methods with short, unclear names (c, a, p, l) that those libraries do not expose under those names. Because of this, the network module cannot compile or be exercised in tests. The worker should use the libraries' public methods so that it builds and does what it plainly means to do. Both the one-off and the fifteen-minute periodic jobs should need a network connection and should not need the battery to be above low. The refresh should POST the refresh token as a form field to the account refresh endpoint. The job should report failure when the refresh token has already expired, and success otherwise.

Right now most places where this worker touches a library builder use an opaque single-letter call. Constraints.Builder gets c(false). FormBody.Builder gets a("refresh_token", …). Request.Builder chains p(url) and l(body). doWork returns Result.a() or Result.c(). None of these match the WorkManager or OkHttp method names, so the module probably fails to compile. Even where something did resolve, a reader cannot tell what is being set. The surrounding code makes the intent clear enough to map each call. The constraint sits next to setRequiredNetworkType and takes a boolean, so it is setRequiresBatteryNotLow(false). The form builder adds a name and value, so it is add. The request takes the URL built from NetConst.CLOUD_URL_USER_WS plus "ws/account/refresh/token", then a body, so it is url and post.

The result mapping needs the most care. The early return follows the log line saying the refresh token itself has expired, so that branch becomes Result.failure(). The path after refreshTokenAsync() is kicked off becomes Result.success(). If I swapped these, an expired token would look like a good run and the real attempt would look like a failure. I am only renaming calls, not changing what the worker does. The network constraint, the fifteen-minute period and the async refresh stay exactly as they are.

Nothing else in this file needs to change. Any other classes in the module that use the same unclear calls probably need the same treatment and still need a look. A test could set the API base system property to a local server and run the synchronous refresh path. It should assert three things: the request is a POST, its path ends in ws/account/refresh/token, and its form body carries refresh_token. A separate check should confirm that an expired refresh token makes doWork return failure without any request reaching the server.